The preference helper's read and write methods are getting shorter names, get and put, and callers across the app still use getValue and putValue. This presenter has to move to the new names so it keeps compiling. The last sync date must still be read before each alert fetch and saved only after the alerts are stored.

Today NotificationSyncPresenter reads "NotificationSyncDate" with PrefsHelper.getValue, defaulting to null, and passes it to setLastSyncDate on the request body. After the alerts are saved, it writes DateUtils.getCurrentDate() back with putValue and then hands the alert message groups to callback.onResult. The helper's methods are being renamed to get and put, and the same switch is happening in other callers such as the retailer, office-visit and user-details screens. This file just has to follow, or it won't build.

The change is only the method names. The key string, the null default and the ordering stay as they are. The write still happens only inside the save-success path, so a failed save still means the next fetch starts from the old date. I still need to check that get and put keep the same signatures and the same null behaviour as the old methods. A test should confirm that a first fetch sends a null date and that the stored date moves forward only after a successful save.